Clean up the app's global state class. It uses opening braces on their own line, which clashes with the same-line brace style the rest of the code is moving to. Its helper for the birth-year, height and weight choice lists also takes a step argument that every caller sets to 1. The lists should stay exactly as they are.

AppCtx builds the birth-year, height and weight picker arrays through a private range(from, to, step, unit). It sizes the array as (to - from) / step + 1 and fills slot i with from + i * step plus the unit suffix. All three callers pass a step of 1, so the parameter only adds arithmetic that always divides and multiplies by one. I'll drop it. The size becomes to - from + 1 and each value becomes from + i. That gives the same entries: 1940 through 2016 with an empty suffix, 140 through 210 with " cm", and 35 through 150 with " kg".

I could keep the step parameter for possible future use, but nothing asks for it, and it stays private, so no other code can depend on the signature. Since the method is private, the three field initializers are the only callers to update. I'm also moving class and method braces onto the same line, to match the reformatting going on across other classes. A check should confirm the first and last entries and the length of each array, for example 77 entries for brith_year, so that the inclusive upper bound is not lost.